Several activities still cast the result of findViewById to the concrete view type, for example (ImageView), (CustomTextView) and (NativeAdLayout). Since findViewById became generic, these casts are redundant noise that lint flags. The casts should be dropped across the activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the photo share activity, three lookups cast explicitly: previewImage as ImageView, txtAdLoad as CustomTextView, and adContainer as NativeAdLayout. With the generic findViewById signature, the compiler infers the target type from the assignment. So each cast only repeats the declared type of the field or local. Removing the cast gives the same runtime check, because the inferred type still casts at the assignment. A wrong id still fails with a ClassCastException in the same place.

The inflate call that produces adView keeps its (RelativeLayout) cast. LayoutInflater.inflate returns View and is not generic, so that cast is still needed. The same cleanup goes into the photo select and collage activities. There, where the result is only used to call setOnClickListener, the cast can go completely. The edge case is any spot where no target type is available, such as a chained call needing a subclass method. Those keep a cast or use a typed local. There is no behaviour to test beyond a successful build and the screens inflating as before.